The settings screen's theme and language pickers, along with several other screens and the passkey credential service, build their lists through a small in-house helper, util.CollectionUtil. It only duplicates what the Kotlin standard collection functions already do. It is one more class to maintain and one more layer to read through. The wanted result is that these call sites use the standard library directly, so the helper can eventually be retired. Each picker must keep listing the same options in the same order.

Today the theme case builds themeLabels by passing FieldRenderer.indices(SettingsScreens.themeModes) to CollectionUtil.toMutableList. The language case does the same with LocaleHelper.supportedLanguages. Per the comment, the resulting list holds indices rather than mode strings, and a LabelProvider turns each index into its label. Elsewhere CollectionUtil supplies toList, plus, distinct and firstOrNull. Each of these matches a function already in kotlin.collections.CollectionsKt, so the wrapper adds nothing except an import.

For the two pickers I want a mutable list, so I copy the indices into a fresh ArrayList with CollectionsKt.toCollection. That gives a plain ArrayList in iteration order, which is probably what toMutableList returned. I could call CollectionsKt.toMutableList instead, but toCollection into an explicit ArrayList makes the concrete type obvious at the call site. It needs only the java.util.ArrayList import and the CollectionsKt import. The util.CollectionUtil import then goes away here. The same swap is happening in the passkey credential service, the edit-screen save handler and the vault composables. Any remaining callers still need a look before the helper itself can be deleted.

The edge cases are small. Whatever indices returns needs to be iterable for toCollection, which I expect it is, since it already fed toMutableList. Empty sources simply yield empty lists.

A test should pin down that the theme picker still offers indices 0, 1 and 2 in that order, with the same labels. It should also check that the language picker offers one entry per supported language, in order, and that selecting an option still persists the same index as before.